Backend calls are failing or crashing in ways they shouldn't. The step that collapses repeated slashes in request URLs also collapses the "//" after the scheme, so an address built from a base URL like "https://…" becomes "https:/…" and the request is malformed. Separately, a response body that fails to read, or a status-200 body that isn't valid JSON, throws inside the callback and can crash the app rather than reaching the caller's result listener. I want URLs to keep their scheme intact and these response problems to arrive as normal results, so the SDK never takes down the host app.

Every POST in this class (linkup, exceptions, api-errors, sdk-events) builds its URL by joining `baseUrl` with a path and running `replace(Regex("/+"), "/")`. The goal is to handle a base URL that ends in a slash, but the pattern has no idea of the scheme. It turns "https://host" into "https:/host", and OkHttp either rejects that or resolves it wrongly. The same pattern appears in `RestClient`, `BackendLinkupAction`, `BackendSdkEventAction` and `BaseBackendCacheableLogAction`, so all of them need the same fix or URLs will behave differently depending on which path sends the request.

For the URL I'll use a negative lookbehind, `(?<!:)/+`. A slash that directly follows a colon is left alone, and every other run still collapses to one. I checked the cases. "https://host/" plus "/api/v1/linkup" becomes "https://host/api/v1/linkup". "https://host" is unchanged: the match fails at the first slash, and at the second slash it only matches that single slash and replaces it with itself. A stray "https:///host" comes out as "https://host". Stripping the scheme, normalizing, and rejoining would also work, but it means more code at every call site for no gain. A one-regex change keeps each site's shape. The pattern could misfire if a path segment ever has a colon followed by slashes, which these fixed endpoints don't.

In each `onResponse`, `response.body?.string()` runs on the OkHttp callback thread before anything is posted. `string()` can throw `IOException` if the connection drops mid-body. Right now nothing catches that, so it escapes the callback, and the listener probably never hears about the request while loading stays on. I'll wrap the read and, on `IOException`, `return onFailure(call, e)`. That hands the error to the existing failure path of the same callback, so I don't write a second failure route. Because `onResponse` returns Unit, the early return type-checks.

The other crash is inside the posted runnable. On status 200 it calls `Gson().fromJson(callValue, DrySuccessResponse::class.java)`, or `SingleRemoteValueResponse` for the remote-value call, and malformed JSON throws a `JsonSyntaxException` on the UI thread. I'll catch it and deliver `Result.Success(null)`. I chose that over a failure because Gson already returns null for an empty body, so listeners probably already handle a null success payload. The request did succeed by status, too. Loading is switched off before this point, so that ordering is unchanged.

In the action classes, several catch blocks do `ex as ApiException`. Any other exception, such as a parse error, then becomes a `ClassCastException` inside the handler. I'll change those to `as? ApiException ?: ApiException.fromException(ex).apply { serverError = true }`, so a real `ApiException` passes through unchanged and anything else is wrapped and marked as a server error before `requestInfo` is attached and it goes through the pipe. The other changed files probably contain more hard casts like this that still need a look.

Tests should pin down URL normalization for a base with and without a trailing slash, checking that the scheme's "//" survives and that inner runs still collapse. They should check that a body read which throws `IOException` reaches the failure result exactly once. A 200 with invalid JSON should yield `Success(null)` without throwing, and a 200 with valid JSON should still parse. In the action catch blocks, a non-`ApiException` should arrive at the pipe as an `ApiException` with `serverError` set.